The Yagi antenna calculator's "F" row, which gives the usable frequency band, shows values 1000 times too small. The wavelength is computed in millimetres, and the band limits are derived straight from that, so formatHertz gets numbers that are off by a factor of 1000 and prints the wrong magnitude. The band shown should match the entered design frequency, roughly 0.8 to 1.2 times it. Users who read the band to check an antenna's coverage are misled today.

The calculator computes lambda as c / (1000 * freqMhz), which the nearby comment treats as a wavelength in millimetres. lowerFreq and upperFreq are then c / (0.9 * lambda / 0.75) and c / (0.6 * lambda / 0.75). These simplify to c / (1.2 * lambda) and c / (0.8 * lambda). Dividing c by a length in mm instead of metres makes the result 1000 times too small to be hertz. The "F" row passes both values to UnitFormatter.formatHertz, and the comment there even admits they come from c / mm and are shown as they are.

The smallest fix is to scale back to metres where the band limits are computed, by multiplying each by 1000. I keep lambda itself unchanged, because reflector, director and spacing lengths all depend on it in mm. The 0.9/0.75 and 0.6/0.75 factors stay as they are, so the band still spans a 1.5 ratio. Both comments need rewording to say the values are now in hertz. Scaling inside formatHertz would be wrong, since that formatter is probably shared elsewhere.

The edge cases stay as they are: a zero frequency still gives an infinite lambda, and a negative frequency gives negative lengths. A test should pin down that for a given freqMhz the "F" row shows about f/1.2 to f/0.8 (roughly 0.83·f to 1.25·f) in hertz. For example, 100 MHz should give roughly 83.3 MHz to 125 MHz, and both limits should move with the input frequency.